When a verse search returns no matches, the results screen shows the empty view, but the empty search cursor is never closed. Each search with no results leaks a cursor. Empty cursors should be released once the empty view is shown, while non-empty ones stay open for the adapter.

In `setResultsView` there are three branches. A null cursor shows the empty view. A cursor whose `getCount()` is 0 logs and shows the empty view. Anything else goes to a new adapter, which takes ownership of it. In the zero-count branch nothing holds the cursor afterward and nothing closes it, so it leaks. The fix is to close it there, right after logging the count, because the log reads `getCount()` first. I keep the close local to that branch and leave the null and adapter branches alone, since the adapter still owns a non-empty cursor. I also update the method's doc comment to say that an empty cursor is closed.

Other callers that pass a cursor in still need a look, in case any of them later reuse or close a cursor they handed over. Closing it twice is probably harmless on Android, but reusing it after close is not. A test should pin down that an empty cursor ends up closed, that a non-empty one stays open, and that a null cursor still shows the empty view without error.